The annotation shape class no longer builds against the reworked stroke item, bitmap cache and geometry helpers. Their fields and methods were renamed, and one helper changed its parameter order. This blocks the annotation component, so the shape needs to be brought in line with those APIs.

Behaviour has to stay the same:
- Releasing a stroke still drops its cached image and leaves it ready to be drawn again.
- Clearing a stroke's selection still clears it.
- Zooming still rescales a stroke's draw and display rectangles and discards its stale outline.

Other board code also needs to be able to read whether a shape is active, which it currently cannot.

Right now the release path for a stroke does three things. It calls `BitmapCache.getInstance()` and throws the result away. It then calls `BitmapCache.recycle(stroke.bitmap)` and sets `stroke.recycled = true`. Deselection calls `stroke.setSelected(false)`. The rescale block in the draw path scales `drawRect` and `selectRect` about the origin with `GeometryUtil.scalePoint`, and rebuilds `drawRect` from `baseWidth`/`baseHeight` when `sizeFromBase` is set. It then resets `stroke.outline`. None of those names match the stroke item and cache as they now stand, so every one of these call sites has to move.

Most of this is a direct mapping:
- `drawRect` becomes `bounds`, `selectRect` becomes `displayRect` and `outline` becomes `path`.
- `sizeFromBase` becomes `fixedOrigin`.
- Releasing the image now goes through `BitmapCache.removeBitmapFromMemory(stroke.imageKey)`, because the cache is keyed rather than handed a bitmap.

The recycled flag goes away. Its place is taken by `needsRender = true`, which probably makes the next draw rebuild the image from its key instead of treating the stroke as dead. I keep the stray `getInstance()` call as it is; it may only serve to make sure the cache exists. There is no `setSelected` any more. Setting `dragHandle = -1` is the nearest state, and I read -1 as "no handle grabbed". I still need to check whether `setSelected(false)` used to clear anything beyond the handle, so nothing is silently lost.

The scaling helper is the part that needs care. `GeometryUtil.transformPoint` now takes (x, y, pivotX, pivotY, scale). Its documented meaning is pivot + scale * (point − pivot). I could keep a thin local wrapper with the old name, or pass the arguments in the helper's previous order. The first keeps dead naming alive. The second would quietly read the ratio as pivotX and 0 as the scale, collapsing every rectangle toward a point. So each of the four calls passes 0F, 0F and then `newScale / oldScale`, matching the new order exactly.

`fixedOrigin` keeps its meaning: the scaled corners are ignored and the rectangle is rebuilt at the origin, so a base of 100 x 50 at scale 2 still gives (0, 0, 200, 100). The path must still be reset only after both rectangles are updated. Otherwise an outline built at the old size could survive into the next frame. `needsRescale` is still cleared before any of this, and `computeVisibleRect(rc)` still runs afterwards either way.

Separately, `isActive` is private today. Other code now needs to query it, so I make it public and final rather than exposing the field.

Callers in the paint view and tool manager are being renamed alongside this, and they need to agree on these names. A test should pin down these cases:
- With ratio 2 about the origin, a bounds rectangle of (10, 10, 20, 20) becomes (20, 20, 40, 40), and `displayRect` scales the same way.
- With `fixedOrigin` set, the bounds come from the base size times the new scale.
- The path is empty after a rescale.
- Releasing a stroke removes its key from the cache and sets `needsRender`.
- Deselecting leaves `dragHandle` at -1.
- `isActive` is reachable from outside the class.